The background user-data refresh started by performMailPlusSync is fire-and-forget, and when fetching the user data fails the error escapes the coroutine with nothing to catch it, so a network hiccup can take the app down. The user-data service is also being reworked: its read can now come back empty, its nested types sit under its companion object, and the sync timestamp field has a new name. The syncer needs to follow those changes, survive a failed or empty fetch without crashing or saving anything, and keep retrying on later syncs rather than recording a sync that never happened.

Today performMailPlusSync opens a fresh CoroutineScope on Dispatchers.IO, calls userDataApiService.read(), stamps the result with the current time and applies it to the account through the AccountManager. Nothing wraps this. The caller gets no completion signal, so an exception thrown inside the launched coroutine has nowhere to go and probably reaches the default uncaught handler and crashes the process. syncRemoteToLocal and syncToRemote are suspend functions. Their callers presumably handle errors, so they are less exposed. But they call read() directly and reference UserData, AvatarUpload and lastSyncTimeMillisUtc in the old places.

The service's read() now returns a nullable value, its UserData and AvatarUpload types now live under the companion, and the timestamp field is now lastSync. I'll update every reference to go through UserDataApiService.Companion and use copy(lastSync = ...). In performMailPlusSync I'll wrap the body in a try/catch that logs "Failed to fetch user data" and chain the copy and applyTo with safe calls, so a null read simply does nothing. I'm choosing a local try/catch over a CoroutineExceptionHandler or a shared scope because this launch is the only unguarded spot, and catching it right there keeps the change small. Catching Exception also covers a failure inside applyTo. That is acceptable for a background refresh that nobody waits on.

In syncRemoteToLocal a null read returns at once. That matters: nothing is applied and the stored lastSync is not bumped, so haveToSync will still say yes next time and the fetch is retried. Stamping an empty result would wrongly delay the next attempt. The existing avatar-failure behaviour is unchanged: that failure is still only logged, and the profile and new sync time are still saved. syncToRemote only needs the renamed references. Its dirty flag is still cleared only after upload returns normally.

Tests should pin down three things. First, a fake service whose read() throws must not crash performMailPlusSync, and the account data must stay untouched. Second, a read() returning null must leave the account data and lastSync unchanged in both entry points. Third, a successful read must be applied with lastSync set to roughly the current time. Any other callers of the old nested type paths or the old field name probably need the same updates.